Strip the internal prefixes from the screenshot names in MessagesTest. Each screenshot this test saves is named with a code such as "j53-", "j54-", "j55-", "j56-" or "j57-" before a readable label. The codes mean nothing to anyone browsing the saved images and make the names look arbitrary. The screenshots should be named for what they show, such as "message-centre", "chat", "invoice" or "vr-watching". What the tests check should not change, and no screenshot should be added or dropped.

MessagesTest walks through several flows: the message centre and my notices, the notice detail pages (coupon, tickets, invoice, demand), the conversation list and chat, the phone-number request card, blocking from chat settings, and the co-view invitation leading into the VR page. Along the way it calls screenshot(name, view) at chosen moments. Every name today starts with a short code: "j53-" for the message-centre and notice screens, "j54-" for conversations and chat, "j55-" for the phone request, "j56-" for the block reasons sheet and settings, and "j57-" for the invitation and VR watching.

The complaint is only about those names. The codes carry no meaning for someone looking at the saved images, while the part after the dash already says what each picture is. So the change is to drop the code and keep the descriptive label. That gives message-centre, my-notices, coupon-notice, tickets, invoice, demand, conversations, chat, phone-request, block-reasons, settings, invitation and vr-watching.

One option would be to change the screenshot helper so it strips a prefix, or to swap the codes for a per-test folder. But that puts renaming logic somewhere else and hides what the file on disk is called. Editing the string literals at each call site is plainer and keeps name and call together. I am not touching the helper. I still need to check how it builds the output path, in case it adds a class or test-method prefix, since that decides whether short names like "chat" or "settings" could collide with screenshots saved by other test classes. Within this file the new names are all distinct, so nothing here overwrites anything else. The invoice and demand screenshots also stay in the same order, invoice first and then demand, even though the demand activity was opened earlier.

Nothing else in this file changes. The assertions, waits, taps and the order of screenshots relative to pause() and the taps all stay the same, so each capture still happens at the same moment: after the unread count shows 9 on the tab, after the block shows on the switch, after the voice room join toast, and so on. Outside this file I should search for anything that reads screenshots by their old names, such as a docs page, a gallery or a diff baseline. Any such reference would break, and old images under the "j5x-" names may be left behind in the output directory and need cleaning up by hand. No other code file is part of this change, so any such fix-up is separate work.

There is nothing new to test. The existing tests are the check: they should still pass, and a run should write images under the new names. The useful check after running is that the output holds exactly the thirteen images from this file, now without codes, and that none of them clash with names saved elsewhere.

The main risk is a collision if the helper does not add a per-class prefix: "settings" or "chat" are generic enough that another test class might save a screenshot with the same name. I will confirm that before settling on the bare names. If there is a clash, I will make only the clashing names more specific, not bring the codes back.